Two screens in the social module cannot get their view bindings: the lottery win process and detail screen, and the user shipping address screen where a winner enters and copies delivery details. The app-level binder mapper has no entry for either layout, so inflating them through data binding yields no usable binding. Bindings whose layouts live in several library modules (contacts, conversation list, router, common, common http) are not found either. Both screens should open with their typed bindings, and layouts from those libraries should resolve, so the lottery prize and shipping flow works end to end.

Right now the mapper's `LAYOUT_ID_LOOKUP` jumps from `activity_hot_topic_collection` (layoutId38) to `activity_official_staff_msg` (layoutId43), and from `activity_topic_collection` (layoutId53) to `activity_week_recommend_people_rank` (layoutId56). Nothing maps `activity_lottery_win_process_and_detail` or `activity_user_shipping_address`. The `switch` in `getDataBinder` has no case for them, and `LayoutTagIds.LAYOUT_TAG_TO_ID` has no reverse entry. So when a base activity asks data binding for a binding by layout id, this mapper has no answer for these two screens. `collectDependencies` lists only eleven child mappers, so layouts owned by the ykuicontact, ykuiconversationlist, router, common and common.http modules are never consulted.

The shipping address activity is a `BaseMvvmActivity<UserShippingAddressBinding, ...>` and returns `R.layout.activity_user_shipping_address` from its layout id. The base class probably inflates through DataBindingUtil, which routes through this mapper, so the missing entry is the cause. I could have the activity call a generated static `inflate` directly and skip the mapper. But that would mean special-casing the base class for one screen. It would also leave the tag map and the dependency list inconsistent. Registering the layouts in the mapper keeps every screen on the same path.

For the shipping screen I add layoutId54 to the lookup. Its case checks the tag `layout/activity_user_shipping_address_0` and constructs `com.syritec.social.databinding.ActivityUserShippingAddressBindingImpl`. For the lottery screen I add layoutId42 with tag `layout/activity_lottery_win_process_and_detail_0`. That case returns `app.social.databinding.PrizeConfigBinding`, which is the binding type that screen uses; the class name is unclear next to the layout name, and I should confirm it accepts `(component, view)` like the others. Both new cases keep the existing contract: any other tag throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. I add both tags to `LAYOUT_TAG_TO_ID` and raise its initial capacity from 267 to 269 to match the two new entries. In `collectDependencies` I add the five library mappers in the same alphabetical order as the rest and size the list at 16.

Other files have to move with this. `ActivityUserShippingAddressBindingImpl` currently extends `ActivityUserShippingAddressBinding`. The activity is typed on `UserShippingAddressBinding`, so the impl has to extend `app.social.databinding.UserShippingAddressBinding`, or the cast in the base class fails. The activity also refers to views by names the binding does not expose: `zipText`, `tvConfirm`, `provinceText`, `cityText` and `districtText`. These become `titleText`, `saveButton`, `regionText`, `nameText` and `numText`. The copy-to-clipboard comments need to follow the new names, for example regionText copying nameText, which holds `address.name`. The activity's `layoutId` property override becomes a `getLayoutId()` function, probably to match how the base class declares it.

On edge cases, the layoutId42 and layoutId54 constants presumably already exist, since the numbering skips them; I should check they are declared with the right values. Each tag ends in `_0`, which assumes a single layout variant per name; if either layout had a landscape or other qualifier variant, it would need its own tag. The five new dependency mapper classes must be generated in their modules, and those modules need data binding enabled, or this won't compile.

A test should inflate both layouts through DataBindingUtil and assert the returned binding types. It should check that `getLayoutId` resolves both new tag strings to their `R.layout` ids. It should confirm that a mismatched tag raises IllegalArgumentException with the expected message. Finally, it should check that `collectDependencies` includes the five library mappers, so a layout from one of them resolves.